Switching camera modes after the camera opens does not work reliably. The preview is not restarted, and a mode switch has no lens to work with. As a result, moving into video, time-lapse or short-video mode and then recording fails. After the first preview frame arrives, mode switches should restart the preview correctly and use the open camera's default lens.

In CameraUiFragment, the mode-switch path probably relies on two pieces of state that never get set. The first is isFirstFrame, which should say that the preview has delivered a frame. The second is activeFilter, the lens currently in use. The onPreviewStarted callback updates the zoom view, the side views and the portrait adjust view, but it never marks the first frame. setupAfterFirstOpen only calls refreshTopMoreData. So activeFilter is probably still null when switchNewCameraModeAndInitUi runs. I will set isFirstFrame to true in onPreviewStarted, because that is the point where the preview is known to be up.

In setupAfterFirstOpen I will seed activeFilter from LensRegistry: the default back lens when cameraId is 0, the default front lens otherwise. I do this only if activeFilter is still null, so a lens that was already chosen is not overwritten. Seeding it in the first-open hook covers both facings with one check. The alternative is null-guarding every mode-switch site, which would spread the check around. The bottom view's pause button also has to flip its own displayed state when tapped.

A Robolectric test should switch into VIDEO and record. It should check that pausing holds the countdown clock, expecting "00:00:03" after 3 s recorded around a 10 s pause. It should check that a snapshot saves one IMG_ jpg and the recording saves one VID_ mp4. Finally, it should check that TIME_LAPSE at 30 s and SHORT_VIDEO each stop on their own within the expected window.